Fragments currently type their progress indicators as ProgressListener, a name that reads like a callback interface even though these objects are UI widgets that show and hide a spinner. Call sites should use the UI-layer progress indicator type and a plain show(delay, key) call, with the same delays and keys as before, so the code reads clearly and stays consistent.

In MapStateConsumer, each LoadState branch reads fragment.progressIndicator into a ProgressListener local. If the field is null it calls ArgumentChecks.throwUninitialized, then throws. In the loading branch it calls showDelayed(300, "KEY_PROGRESS_MAP_METADATA"). The fragment fields, and the constructions such as the one in WebcamsFragment, are moving to ui.ProgressIndicator, so the locals must match. showDelayed becomes show with the same arguments. I use the fully qualified ui.ProgressIndicator here instead of adding an import, which matches most of the other sites. Adding an import would also work.

The behaviour should stay the same. The 300 ms delay and the key string stay as they are. The SUCCESS and ERROR branches keep their null checks and their existing hide calls. The show and hide calls must use the same key, or the indicator never clears. Every file that refers to ProgressListener or showDelayed has to move at the same time, including TileLoader, ForecastEventHandler, the login and checkout code and ResultStateHandler. Any remaining reference probably fails to compile. A test should check that a fast load never makes the indicator visible, and that hide with the matching key clears it after a slow load.